The window navigation base class still works against our own playback control interface and timeline wrapper, not ExoPlayer's Player and Timeline. It should plug directly into ExoPlayer's player contract so callers can use it as a real Player. Previous/next window behaviour must not change.

WindowNavigator is an abstract base that currently implements PlaybackControl and keeps a PlaybackTimeline.WindowInfo scratch object. getPreviousWindowIndex and getNextWindowIndex fetch getCurrentTimeline() as a PlaybackTimeline and return -1 for an empty timeline before asking for the current index. Since ExoPlayer's Player and Timeline are meant to replace these local types, I switch the class to implement com.google.android.exoplayer2.Player. The window field becomes a Timeline.Window and the local variables become Timeline. I could wrap or adapt the old types instead, but that keeps two parallel abstractions alive. The concatenating source is moving to Timeline, Timeline.Window, ExoPlayer and Allocator at the same time, so a direct swap is consistent.

The navigation logic itself stays as it is, including the empty-timeline guard. What I still need to check is that the remaining abstract methods and their signatures line up with Player's. Concrete subclasses probably need updating too. A test should pin down that an empty Timeline still gives -1 for both previous and next window indices, and that a non-empty timeline still gives the same neighbours as before.